The attendance request extends c.b.a.a.u, takes c.b.a.t.b_2 and c.b.a.t.a_2 callbacks, and builds its form body in a method called j(). None of these names say what they are. It should read as a plain Volley string request with named listener types and a named parameter hook, matching the other request classes.

MarkAttendanceRequest subclasses c.b.a.a.u and overrides j(), which throws c.b.a.a_2. There it fills a HashMap with "punchingcode" from activity.selectedId, along with the date captured at submit time. The constructor passes method, url and the two callbacks straight to super. From that shape, the base class is probably Volley's StringRequest, the callbacks Response.Listener<String> and Response.ErrorListener, j() the getParams hook, and a_2 AuthFailureError. I will point the class at those real names. I won't keep the unclear aliases and only add comments, because the same pattern runs through the other request classes and they should all use one vocabulary.

The override only works if getParams matches the base class signature exactly. If the name or the throws clause is off, the @Override annotation makes the build fail instead of letting an empty form go out. That is the thing to check. Every caller that builds this request with anonymous b_2/a_2 listeners needs a look and probably has to switch to the Volley interfaces too. A test should confirm that getParams returns the punching code and the captured date, not the date view's current text.